The POU-kind predicates on DataType and Pou are misnamed. isWideStringType() really means "is a PROGRAM", isStringType() means "is a FUNCTION_BLOCK", isCharacterType() means "is a plain FUNCTION", and isStringLike() means "is any POU". Call sites throughout the compiler, runtime and exporter read as if they were testing string types, which misleads anyone working on them. Typical examples are ENO lookup, storage-class decisions, RETAIN checks and FB dispatch. I want these predicates to carry names that say which POU kind they test, with every caller updated. No behaviour should change.

Today DataType defines three chained predicates. The program test is an instanceof Program check, the function-block test returns false for programs and otherwise checks instanceof FunctionBlock, and the function test returns false for function blocks and otherwise checks instanceof Pou. Pou overrides them with the same logic, but its function override begins with an explicit FunctionBlock short-circuit. The names are the problem, not the logic. Calls like `this.isCharacterType()` in the check for "Functions require at least an input variable", or `isStringType()` in the ENO lookup, read like string checks. A reader can easily conclude that the code is wrong when it is not.

I will rename them along their real meaning: isWideStringType becomes isProgram, isStringType becomes isFunctionBlock, isCharacterType becomes isFunction, and isStringLike becomes isPou. This is a pure rename. I am not adding new predicates and leaving the old ones as deprecated aliases, because the old names are actively misleading and keeping them would invite further misuse. The method bodies, including the ordering that makes the three kinds mutually exclusive, stay exactly as they are. A FunctionBlock subclass that is also a Program still counts only as a program.

The rename touches a lot of code. In Pou it affects the ENO lookup, the stdlib kind determination, the AT-variable and EXTERNAL checks, the return-type resolution, the input-count check and requiresEnable. Outside Pou it reaches the IecInstance element factory, where the check order program, then FB, then function must be kept, and the PoProjectExporter PouType mapping. It also reaches the Variable checks for init expressions, RETAIN and storage class, ModuleScope addFunction, addFunctionBlock and its debug dump, FunctionInstance dispatch and native execution, and FunctionCall resolution, including its comment. Other callers, possibly in generated or template code, still need a search so nothing keeps the old names. Two comments in FunctionInstance still say "string-type POU" and "character-type instances", and they need a look.

Tests should pin down the classification for each kind. A Program must be only a program, a FunctionBlock only a function block, and a bare Pou only a function, and isPou should be true for all three. The tests should also cover behaviour that depends on that classification: ENO is found only for function blocks, requiresEnable is true for functions, and RETAIN is accepted on a local VAR in a program.